After the player view is suspended, a first-load message that is still queued can fire and touch the suspended view. Separately, touch gestures on the player are gated on the wrong thumbnail view. Gestures should only run when the thumbnail control overlay is not showing.

When the view is suspended, the code drops pending MSG_PLAYER_UPDATE_INFO and MSG_PLAYER_SHOW_CONTROL_BAR messages, and the existing comment says this is so they do not touch the suspended view. MSG_PLAYER_FIRST_LOAD is not removed, so a delayed first-load message can still be handled after suspend() and GONE. I am removing it next to the others rather than adding a "suspended" guard inside the handler. That keeps all cleanup in one place and matches how the other two messages are handled.

In the touch handling, gestures pass to mGestures only when mThumbnail is not VISIBLE and isFirstLoad is false. The check probably means the thumbnail control overlay, so it should read mThumbnailCtl's visibility instead. I still need to confirm how mThumbnail and mThumbnailCtl relate. A test should check two things. First, after suspend no first-load handling runs. Second, gestures are ignored while mThumbnailCtl is visible and processed once it is hidden and first load is done.